In CodecHolder, some parameter and local names don't say what they hold. The three-argument constructor takes value and value2 but stores them in target and target2. The slot-deletion loop uses objArr and obj. Readers have to map these names by hand. Rename them to match what they represent, with no change in behaviour.

The three-argument constructor of CodecHolder takes value, kind and value2. It assigns value to this.target and value2 to this.target2. The parameter names differ from the fields they fill, so anyone reading a call site or the constructor has to translate between them. I'll name the parameters target and target2. Because those now match the fields, the assignments need the explicit this. qualifier to stay unambiguous, and they already have it.

In the deletion loop, objArr holds indexedArray.values and obj is the entry at index i. I'll rename them to values and current. The logic stays the same. The slot is compared by identity against ArrayMarkers.DELETED, it is overwritten only if not already marked, and hasGarbage is set to true. This is a pure rename. If Kotlin callers pass these constructor arguments by name, they would probably need updating, which is worth a search. Existing tests covering construction and deletion should keep passing unchanged.